The reviews screen launches its load effect from Java, constructing it with the app, the reviews state, the failed flag and a null continuation, and then invoking it as a two-argument function. No Kotlin type with that shape exists today, so the screen cannot run the existing loginStateLoader logic. The effect should fill the reviews state with the rating summary and records, and set failed when nothing comes back.

loginStateLoader already holds the suspending loading logic. It switches to Dispatchers where needed, calls fetchFeedbackList, and updates loading state such as fbLoading from whether fbList is null. What's missing is an entry point that Java can construct and call. Java expects a class that takes (app, reviews, failed, continuation) and implements functions.Func2, so I'll write a small class that wraps the existing loader instead of duplicating its body. In invoke, I cast the untyped reviews and failed arguments to MutableState of Pair<RatingStats, List<FeedbackRecord>>? and MutableState<Boolean>. Then I start the loader's suspend lambda with startCoroutineUninterceptedOrReturn, using p2 as the continuation. That way a suspended start correctly returns the suspension marker to the caller.

p1 is ignored, probably because it is the coroutine scope receiver. The constructor's completion argument is unused, which is fine since Java passes null. These casts are unchecked, so wrong state types would fail at runtime. A test should invoke the class with real MutableState instances and a continuation, then check that reviews is populated on success and failed is true when no records come back.